When SSO login returns an account for an instance the portal doesn't know, the login flow just stops. No error appears and the user is left stranded. The user should land back on the login screen with an error dialog, so they know to try another account.

In LoginPresenter, two SSO callbacks only handle the happy path. One chains into selectCompany, and the other calls loginWithToken. If the response is not the expected one, the else branch is missing, so nothing happens. If reading the body throws an IOException, the code prints the stack trace and goes no further. Either way the presenter never reports failure. The UI probably stays in its progress state instead of showing the login box again. The simplest fix is to send both the else branch and the catch through the callback's own onFailure. That reuses the existing error path, presumably the alert plus restoring the login box, rather than adding a separate error route. For the non-success case I pass a bare Throwable, because there is no exception to hand on.

The test should drive ConnectActivity like a user would. It types an SSO email and clicks login, then waits for the SSO activity to launch. It answers that activity with result code 1 and an email, a token and a url for an instance the portal doesn't recognise. Then it checks that an alert appears and that ll_login_box is VISIBLE.